Several helpers in GameBase have names that do not say what they do. clearBuffers only releases the direction keys, clearState only drops the running script, and makePoint packs two values, such as a level range, into one int. Give them names that match their behaviour, so callers and doc comments read correctly.

Right now clearBuffers sets moveUp, moveDown, moveLeft and moveRight to false. Nothing about it is a buffer. clearState empties scriptLines, resets scriptIndex to 0 and sets scriptState to 5, so it is about the script, not general state. makePoint puts the high value in the top 16 bits and the low value in the bottom 16. Unit's constructor takes two monster levels packed by it for random encounters, which is a range, not a point. I'm going to rename these to clearMoveKeys, clearScript and packRange and leave their bodies alone. Adding wrappers or aliases would keep the misleading names around.

Because this is purely a rename, every caller has to change with it. That includes clearInput, which calls clearBuffers, and Unit's doc comment that mentions makePoint. I'll need to check the rest of the project for other references, and the build is the real test. Behaviour should stay the same, so no new test is required beyond confirming that encounter levels still unpack correctly.